The abstract data-binding classes, FragmentSettingsBinding among them, lack the usual static entry points for getting a binding. Fragments, dialogs and adapters therefore cannot inflate fragment_settings.xml and its sibling layouts through the binding class. They also cannot attach a binding to a view that already exists. Each binding should offer the standard inflate and bind calls, because callers across the app rely on these names.

FragmentSettingsBinding today is a constructor and a set of final fields, one child binding per included section (settingsIntegrationsLayout, settingsPackageLayout, settingsTrackerLayout and so on). It has no static way to create itself. Other binding classes, such as LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding and DialogSimpleOkBinding, have the same gap. Code that calls FragmentSettingsBinding.inflate(...) or bind(view), which is the normal data-binding pattern, has nothing to call.

I want each class to carry the three conventional statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or the protected bind with DataBindingUtil.getDefaultComponent() and the class's own R.layout id. I use these helpers rather than writing a hand-built constructor call, because the generated subclass is probably chosen by the mapper from the layout tag. Delegating to it keeps the choice of concrete class in one place.

Each file needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, DataBindingUtil, ViewDataBinding and R, skipping any that are already present. bind casts the result, so a view from a different layout probably fails inside the mapper rather than here. A test should inflate fragment_settings through both overloads, check that the child bindings are not null, and check that bind on the inflated root returns a FragmentSettingsBinding.